When an Endpoint is built through the constructor that takes a default-argument mask, the jsonKey passed in is always thrown away and ends up null, even when its mask bit is not set. Callers that supply a jsonKey this way lose it. The jsonKey should be kept unless its mask bit asks for the default, the same way the other arguments are handled.

Right now the mask-taking constructor of Endpoint passes null for jsonKey no matter what. The comment above it even says jsonKey is never taken over. The other optional arguments each have a mask bit: 8 for defaultParams, 16 for actionUrl, 32 for defaultTitle and 64 for popOnCompletion. A set bit replaces the argument with null, or with false for popOnCompletion. jsonKey is the one left out, so an endpoint with a JSON key but no explicit mask for it quietly loses the key. I'm fixing that by giving jsonKey bit 4, which fits the pattern. Then a caller leaving the bit clear keeps its value and a caller setting it gets null as before. I'll also update the comments so they list bit 4 and no longer claim jsonKey is dropped.

Other edge cases stay as they are. url and serializer are still passed straight through, and bits outside 4 to 64 are still ignored. A test should build an Endpoint with a jsonKey and a mask without bit 4 and check the key survives. It should also check that setting 4 clears it and that a mask like 40 still clears only defaultParams and defaultTitle. I'd probably also check whether any existing callers set bit 4 on purpose.